Two click actions do nothing today. Choosing an item in a text field's context menu has no effect, and tapping an item in the home screen's activity list does not open it. The menu item should run its own action for the current menu session, and the activity item should open that activity. Without this, these menus and lists are dead to the touch.

ItemClickAction is one lambda class, with both a zero-argument action and a one-argument semantics block, shared by several list items. It chooses what to do by switching on its kind byte. Right now its invoke only handles kind 24, which fires a CONFIRM haptic through FeedbackHost and then calls back() on GroupTabCallbacks. Kind 2 and kind 14 are probably constructed elsewhere already, but they fall through the switch, so the text context menu and the home activity items get no behaviour. Rather than write new lambda classes, I'm adding both as cases in the existing switch, since the class already keeps two captured slots, first and second.

For kind 2, first is a TextContextMenuItem and second is the TextContextMenuSession. I call the item's getOnClick() with that session, so the item can close or update the menu itself. For kind 14, first is the DateModel and second is the activity item, which I hand to onOpenActivity. Both cases return Unit. I'm also updating the class comment to describe kind 14. Tests should check that kind 2 invokes the item's onClick with exactly the captured session, and that kind 14 forwards the captured item to onOpenActivity. The callers that build these kinds with those argument types still need a look.